The device binding screen, which a user reaches when registering this phone as another device of an existing account, offers no way to act on the QR code that the account's other device shows. Today there is no way to finish that path from the phone. The screen should let the user scan that code, which carries the account's uid and service URL, and register this phone as a new device of that same account, left waiting for approval from the other device. A code that is not of this kind should show a failure and let the user scan again.

At the moment the device binding fragment only wires its toolbar back button. Nothing on that screen reaches a scanner. The registration view model's registerUser always passes null as the uid argument to SyraVoManager.registerUser, so every registration it starts creates a fresh account. There is no route to "same account, new device" even if the scanned data were at hand.

The QR code from the other device is a small JSON object with "uid" and "serviceURL". I will give the binding screen a scan button that goes through the router to a new scan screen. That screen decodes continuously and pauses on the first hit. It parses the text with JSONObject and treats empty strings as missing. If either field is absent, or the text is not JSON, it reports an alien-QR failure, and the retry hook resumes the scanner. Otherwise it copies the registration data with the dss service URL replaced by the scanned one and starts the registration. If no dss is present, it falls back to a default BellaTor. I could have bent the existing KINIT QR flow to handle this. But that flow is keyed on RegistrationType.QR and a different payload, and mixing the two would blur which code means what. A dedicated screen with its own parser is clearer.

For the view model I add an optional uid parameter to registerUser, placed before onDone and defaulting to null. That way existing callers that rely on the defaults keep working, and the value goes straight to the SDK in the slot that was hard-coded to null. Any caller that passes onDone by position instead of by name would now break, so I still need to check the callers. The QR flag still comes from the registration type. Since this path uses OTHER_DEVICE, it stays false.

For edge cases: malformed text goes to the failure branch rather than throwing, because the parse sits inside runCatching. A code with a uid but no serviceURL, or the other way round, is rejected too. Camera permission is requested if it is missing. The scanner is paused in onPause and resumed in onResume, so the camera does not keep decoding in the background. Other pieces still have to exist: the layout needs btnScanQr on the binding screen plus a layout for the scan screen, a ScanQr navigation destination, and a layout, probably with toolbar and scanner views. The alien-QR failure type needs a look to confirm it takes the raw text.

The test should cover the whole path. First it creates an account as a "tablet" through SyraVoManagerNonQual.createDSSUser and waits for the callback, so a real uid exists on the test server. Next it puts a QR code of that uid and the service URL in front of the shadowed camera. I will factor the bitmap-building code out of the existing KINIT test into a shared helper, so both tests feed the camera the same way. Then it opens DeviceBindingScreen with OTHER_DEVICE data and clicks btnScanQr. Finally it runs the registration activity that the phone starts and waits for storage to fill.

The test should pin down that the stored user carries the scanned uid, which proves the uid really reached the SDK rather than a new account being made. It should also check that the status settles to ApproveRequired, which is the awaiting-approval state the user expects. I wait on that status rather than asserting it straight away, because it probably arrives asynchronously from the server.